The chat test for job #23 covers a chat opened from a contact's menu. It checks that the message-history tab lists the chat, exports its messages and deletes it. It never checks that a chat can be reopened from history after its window is closed. That path is part of the workflow and can break without the test noticing. The test should cover it: close the chat, reopen it from the history tab, and confirm the earlier messages show.

Right now the test waits for `history.getTree()` to show one row, then selects row 0 and goes straight to `exportButton` and the file chooser. Reopening is a separate path. The chat window has to close cleanly, `chatButton` has to build a window from what history stores, and that window has to display the old messages. None of this is covered. I close the frame by dispatching a `WINDOW_CLOSING` event on the EDT rather than calling `dispose()` directly. That runs the same listeners a user's close click would, so any cleanup in those handlers is exercised too.

Reopening needs row 0 selected first, so I select it before clicking `chatButton`. The later export step already re-selects row 0, and I leave that as it is in case reopening changes the selection. The test should pin down two things. `Gui.window(ChatFrame.class)` must return a different instance from the one closed, which shows a new frame was built rather than the old one found again. `shown(reopened)` must eventually contain "hello alice", which shows the history content was loaded. I use `waitUntil` for that because the text may arrive asynchronously. The file also needs an import of `WindowEvent`.